When fetching missing objects, the pack-objects | unpack-objects pipes opened for each source repository are only closed when the run succeeds. If detection fails partway through, for example because an object has no repository to fetch it from or a write to a pipe fails, those pipes stay open. The git processes behind them keep waiting on stdin and the streams leak. Whatever happens during detection, every pipe opened so far should be closed before the error reaches the caller. Cleanup should not depend on the run succeeding.

Right now the fetcher runs missingObjectsDetector.detect with a callback. For each missing object the callback finds the module reader that knows it. If none does, it throws a GxException. Otherwise it lazily opens one pack-objects | unpack-objects pipe per source descriptor through pipes.computeIfAbsent, then writes the object id and a newline into that pipe's stdin. An IOException is wrapped in UncheckedIOException. Only after detect returns normally does it run pipes.values().forEach(GxUtil::close). That close ends each name list and lets pack-objects actually pack.

The problem is the control flow around that close. Any exception escaping detect skips it: the explicit GxException for an unknown object, the UncheckedIOException from a failed write, or anything thrown while starting a git command. Pipes already opened for earlier objects then keep their stdin open. The pack-objects children probably sit waiting for more input, and the OutputStreams are never released. The comment in the method itself says an unknown object ends the whole run with an exception, so this is an expected path, not a rare one.

The fix is to wrap the detect call in try/finally and move the close loop into the finally block. I prefer this to catching specific exceptions and closing there, because every failure mode is then covered and the original exception still propagates unchanged. I don't try to roll back or skip work on failure. Closing stdin on the error path means pack-objects may still pack and send the objects already listed, which is harmless. They were missing in the target anyway. I am relying on GxUtil::close being quiet about its own failures so it does not mask the original exception; that still needs a look. If close can throw, an exception from the finally block could replace the real cause. If pipes is empty, the loop does nothing, so a failure on the very first object is fine. The comment moves with the close and gains a note that pipes are closed on failure too.

A test should give the detector two objects. The first resolves to a known module and the second to none. The test should assert that the GxException still surfaces and that the pipe opened for the first object was closed. A second case should make the pipe write fail and check that the UncheckedIOException propagates and the pipe is still closed. The success path should keep closing every pipe exactly once.